The discount restore step in the campaign operation class can only be reached inside `applyLimitedDiscounts`. Small helper classes in the same package call static entry points on that class, and at least one of them, the deferred-subscribe helper, needs to start this restore when subscribed. Today it has nothing it can call. I want the restore logic reachable on its own, with the same behaviour: convert the order, record the member limits, restore original prices, emit the result. `applyLimitedDiscounts` must keep saving the order and posting the discount-changed event as it does now, so the helpers build and nothing changes for callers.

Right now `applyLimitedDiscounts` builds an Observable whose create lambda does all the work. It converts the Order to an OrderTO and turns the order-service DiscountLimitUsed list into the promotion-center type by a Gson round trip. It stores that list against the order's VIP card through `CampaignProvider.setMemberLimitUsed`, builds a RestoreOriginalPriceParam and runs `DiscountCalculator.restoreToOriginalPrice`. Then it converts the OrderTO back and emits it once before completing. Downstream it flatMaps into `saveOrderWithOptions(restoredOrder, false, false)`, posts a DISCOUNT_CHANGED event, and subscribes on the calculate scheduler.

The problem is that the body is anonymous. The package's helper classes, such as the ObservableOnSubscribe that captures its arguments so work runs only on subscription, call named static methods on this class. There is no such name for the restore. So I move the lambda body unchanged into a static, package-reachable method that takes the order, the limit list, the coupon uuid list and the ObservableEmitter. The create call then just delegates to it. I make it static because the helpers hold no instance of the operation class. I want one copy of the restore sequence, not a second one in the helper. `TAG` is used inside the body, so it has to be a static field for this to compile, and that still needs a look. The same goes for the unchecked cast on the Gson result, which should carry over as it is.

The order of calls has to stay exactly as it is. The limits are stored for the VIP card before the restore runs. The restore changes `orderTO.order` in place, and the converted-back order depends on those changes. The emitter gets one onNext and then onComplete. Because the method runs inside `Observable.create` (or the subscribe helper), an exception from conversion or from the calculator still ends up as onError. The asserts on the converted objects do nothing unless assertions are enabled. In that case a null from the converter just fails further on, and I leave that as it is.

Other helpers in the package need the same treatment. Where a static call is only a one-line wrapper, I inline it into the helper. The order-calculator function saves with options false/false. The consumer posts DISCOUNT_CHANGED. The goods predicate checks for TEMP status. The custom-discount error handler logs and reports to the monitor. The subscribe helper switches to the new restore method, passing its captured order and lists. I still need to check that the types of those captured fields match the limit list and the coupon uuid list.

I don't take the other obvious route of giving the helper its own copy of the conversion and restore code. That would split the Gson mapping and the limit-storage order across two places, and they would drift apart.

A test should call the static method with a recording emitter and a stubbed calculator. It should check that `setMemberLimitUsed` gets the order's VIP card id before `restoreToOriginalPrice` runs, that exactly one restored order is emitted, and that completion follows. A second test subscribes through `applyLimitedDiscounts` and checks that the saved order is what comes out and that one DISCOUNT_CHANGED event is posted. A third makes the calculator throw and checks that the subscriber gets onError, not an uncaught exception. It is also worth checking that limit fields with matching JSON names survive the type conversion.